Several tests that extend StandInFixture each repeat the same two anonymous listener classes, which add "start" and "stop" to an events list when the reader starts and stops. Tests should get this from one shared place instead, so the recording behaves the same everywhere and is easier to read and maintain.

At the moment reportsEveryTagWithTheRequestedFields in InventoryTest builds its own ReaderStartListener and ReaderStopListener inline. Each one only appends "start" or "stop" to the local events list. ReaderEventsTest has the same ten lines next to its overflow listener. Both tests extend StandInFixture, which already holds shared helpers such as the tag collection and the five-second take. So the natural place for this is a protected static method there that takes the reader and the collection. I'll type the parameter as Collection<? super String> so it accepts a List<String> or a wider collection. The parameter has to be final because the anonymous classes capture it.

The helper has to keep the current behaviour exactly. It sets the listener through the same setters and uses the same strings. The test bodies then stay the same: they still configure settings after registering and assert on the events list as before. Other tests may repeat the same pattern and probably deserve a look too. No new test is needed. The existing assertions on the events list already check that start and stop are still recorded.